The venture slider's circle is sometimes placed from a zero or stale size. The view only picks up its real width and height if another measure pass comes after the first layout, and sometimes none does. The circle should always sit according to the slider's actual laid-out size, so dragging it and the displayed share stay correct.

Right now VentureSliderView checks its size in onMeasure. After calling super, it compares getWidth() and getHeight() against the cached dimensions Point, and calls onDimensionsUpdated() when they differ. But getWidth and getHeight return the last laid-out size, not the size being measured. So on the first measure pass they are 0×0. The real size only gets noticed if a later measure happens, and one does not always happen. If the view is measured once and then laid out, the circle keeps the placement it got from zero.

I'll move the same check into onLayout, after super.onLayout. At that point the width and height are final and the children are laid out. The existing guard still applies: a null dimensions value or a changed size triggers onDimensionsUpdated, and repeated layouts at the same size do nothing. A Robolectric test should set the slider as the activity's content view, then drag the circle past both ends. It should assert that the share clamps to 0% and 100%, that the ventured amount matches, and that the increment buttons show and hide correctly.